Exception handlers across the app print stack traces through the desugar runtime helper `ThrowableExtension.printStackTrace(...)` rather than the exception's own method. This ties ordinary source code to a build-tool runtime class. Catch blocks should log through the standard call, with no dependency on that helper.

In `LoginTransActivity` there are two catch blocks that call `ThrowableExtension.printStackTrace(e)`, and the class imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` for them. One catches the `JSONException` that can come out of building the statistics object in the message handler. The other catches an `IOException` from `inputStream.close()`. The helper only does the same job as `Throwable.printStackTrace()`. Keeping it makes compiling this source depend on a runtime class that belongs to the build tooling rather than the app. The fix is to call `e.printStackTrace()` directly and delete the import, which leaves nothing referring to it in this file.

The logging behaviour stays the same: each exception is still printed and then swallowed. The control flow around the `success` statistics event and the stream close does not change. The same swap is needed wherever the fully qualified helper call appears, for example `WidgetUtils`, `WeatherBean` and `ApplicationManager` (where the variable is `ex`). I will grep afterwards to confirm no reference to `ThrowableExtension` remains. The real check is that the project builds; there is no new behaviour for a test to cover.